In checkSeaAccess, the result variable is called `res`, which says nothing about what it holds. The method both reports sea access and, when there is none, relocates sea units out of DEFENCE invasions. That makes it easy to misread. Give the flag a name that states its meaning, without changing behaviour.

checkSeaAccess starts by assuming access. It clears the flag when the player's own country has sea != 1. Then it looks through the annexed countries, skipping the one whose id equals seaAccessAnnexedChangeCountryId, and sets the flag back to true if any of them has sea == 1. If the flag is still false, it runs the relocation block: it moves sea units from DEFENCE invasions into new invasions, working on a copy of the invasion list. Finally it returns the flag. All of this hangs on a variable called `res`. Readers have to reconstruct that it means "player currently has sea access", and the negated checks `!res` guarding the side-effecting block read badly.

I am renaming it to hasSeaAccess in every place it is used: the declaration, the two assignments, both negated conditions, and the return. I am keeping the single variable rather than restructuring into early returns, because the relocation must still run on the false path before returning. This is purely a rename, so no callers change. Existing tests should keep passing: access through the player's own coast, access through an annexed coastal country, the excluded country id being ignored, and relocation happening only when the result is false.